ConfigTrainBeanDao, and the sibling DAOs for ConfigBusBean, TrainCityLineBean and BusCityLineBean, do not line up with greenDAO's AbstractDao. Their overrides have unclear one-letter names. Their constructors take a config type and a DaoSession from packages that don't belong to this project. So the ticket data layer can't build or be used to persist these beans.

Each DAO should work as a proper greenDAO DAO wired to com.caltevan.ticket.data.gen.DaoSession. It should be able to create and drop its own table, bind, read and update entities, and report keys, so config and city-line data can be stored and loaded again.

Right now ConfigTrainBeanDao extends the raw AbstractDao. Its constructor takes a daoconfig.DaoConfig and a daosession.DaoSession. The methods marked @Override are named c, d, k, u, p and q, and some of their parameter lists differ from what greenDAO declares. For example, d takes (Object, DatabaseStatement), u takes (long, Object), and p and q take only a Cursor. None of these match greenDAO's abstract methods, so the @Override annotations can't hold and the class can't compile against org.greenrobot.greendao. The bodies themselves look sound. They cast to ConfigTrainBean, clear bindings, read columns 0 to 4 as a Long id and four strings, and set daoId after insert. What's wrong is the contract, not the logic.

I'll keep those bodies and give them greenDAO's real signatures. There are two bindValues overloads, (SQLiteStatement, Object) and (DatabaseStatement, Object), both protected final. The others are getKey, updateKeyAfterInsert(Object, long), readEntity(Cursor, int) and readKey(Cursor, int). I'll also add the members the library requires that are missing today. One is the readEntity overload that fills an existing entity. Another is hasKey, which checks whether getDaoId() is non-null. The last is isEntityUpdateable, returning true. The constructor will take org.greenrobot.greendao.internal.DaoConfig, and the session import will point to com.caltevan.ticket.data.gen.DaoSession. The other option the code hints at is an adapter base class that forwards greenDAO's calls to the old single-letter methods. That would keep the unclear names alive and add a layer for no benefit, so I'll rename in place.

The readers currently use fixed column indices. greenDAO passes an offset when an entity is read from the middle of a wider cursor, such as in joined or deep queries. So every index becomes offset + n, in both the constructing readEntity and the in-place one, and in readKey too. The null handling stays as it is: each column is checked with isNull before getLong or getString. getKey still returns null for a null entity.

The DAO also needs static createTable and dropTable methods that take a greenDAO Database. The session and master layers call these to build the schema. The columns have to follow the cursor order the readers assume: "_id" INTEGER PRIMARY KEY AUTOINCREMENT for daoId, then ID, NAME, VALUE and REMARK as TEXT, in table CONFIG_TRAIN_BEAN. createTable takes an ifNotExists flag and dropTable takes an ifExists flag, so repeated setup or teardown won't fail. I need to check that the bindValues bodies bind in that same order, and that the Properties ordinals agree with it, since the file's comment ties ordinal n to cursor column n.

The same fix applies to ConfigBusBeanDao, TrainCityLineBeanDao and BusCityLineBeanDao. TrainCityLineBeanDao and BusCityLineBeanDao currently take an unclear fc.a_2 config, and their sessions come from their own odd packages, dao and session. The two city-line DAOs keep their converters for the start and end city columns. The generated DaoSession and DaoMaster probably need to construct these DAOs with the new constructor and call their createTable and dropTable methods. Those still need a look, as do any callers that used the old method names directly.

A test should run createTable on an empty database and insert a ConfigTrainBean. It should then check that daoId is filled by updateKeyAfterInsert and that hasKey becomes true, then load the row back and compare all four string fields, including null ones. It should read a row through a cursor with a non-zero offset to prove the offset arithmetic. It should call createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, to confirm neither throws. A matching round trip for the city-line DAOs would cover the converters.